Several presenters (the one behind the other-user profile screen, the play, tutor-teach and stop-live presenters, and a few more) route every request through their own private generic helper and an abstract reply class. That hides the real work of each request behind indirection, and each file repeats the same small framework. I want every request method to read on its own: show progress, run the call off the main thread, and hand the payload or the error to the view. What each screen sees must not change: the same callbacks, the same progress call, and nothing delivered once the view is detached.

Right now every public method here, from getGET_OTHER through getIS_no_live, passes an API observable to a private generic send method along with an anonymous subclass of a private abstract Reply<T>. The send method calls showProgress if the view is attached, subscribes on Schedulers.io(), observes on the Android main thread and subscribes the Reply. Reply implements Observer<HttpResult<T>>. Its onNext calls the abstract onData with result.getData() only when the result is non-null and the view is attached. Its onError forwards to getView().onError when attached, and onSubscribe and onComplete do nothing. The only thing that differs from one method to the next is which API call is made and which view callback receives the data.

The problem is readability. To see what a single request does, you have to jump from the public method to send and then into Reply. The same helper pair is copied into several presenters too. The play, tutor-teach and stop-live presenters each carry their own copy. I want each request method to state its whole flow where it is called.

The obvious alternative is to hoist send and Reply into BasePresenter so the copies collapse into one. I'm not doing that. It would tie every presenter to the HttpResult response shape through the base class. It would still keep the indirection that makes a single request hard to follow. It would also make any later per-request tweak a matter of subclass overrides. Writing each subscription out with an explicit Observer<HttpResult<X>> keeps every method self-contained and easy to diverge, at the cost of repetition I accept.

Behaviour has to carry over exactly. Each method still calls showProgress only while the view is attached. It still subscribes on io and observes on the main thread. It passes result.getData() to the same view callback: onOtherUser, onPostFollow, onCheckTeach, ongetTeacFee, onsetupTeachOrder, onReportWhy, onReport, onShield and onISLive. In onNext I keep both the null check on the result and the attachment check, and in onError the attachment check. This matters for calls like getOut_live in the play presenter, whose reply usually arrives after the view is gone. The empty onSubscribe and onComplete stay empty. The Disposable is still not kept, and nothing hides progress on completion. Preserving that is the point, not a fix. getReportWhy is the one whose type argument is a List<ReportWhyBean>, so its Observer generic must match. The getTutorDetail call in getGET_OTHER has to stay typed as StudioCenterBean.

Beyond the method bodies, the io.reactivex.Observable import becomes unused once send is gone, so I drop it. Observer, Disposable, the scheduler imports and HttpResult are all still needed. The same rewrite goes into the other presenters that carry the helper, and I should check each one for leftover Reply references or unused imports.

A test should pin down, for each public method with the RxJava and RxAndroid schedulers swapped for trampoline ones, four cases. First, showProgress is called when attached. Second, a successful HttpResult reaches exactly the matching view callback with getData(). Third, an error reaches onError. Fourth, nothing reaches the view when it is detached or when the emitted result is null. Running the same cases before and after the rewrite shows the refactor is behaviour-neutral.